LoadModelsThread's run method has statements whose results are thrown away. It builds an empty Vector nobody keeps, assembles a "Loaded models" message string that is never shown or logged, and creates a NoteStore in the error path without using it. These make the loading logic harder to read and allocate objects for no reason. The wanted outcome is cleaner code that behaves exactly as before.

In run, three expressions have no effect. At the top of the loading branch there is a bare new Vector(). Inside the loop, after loadNotes returns a non-empty result, a StringBuffer concatenates screen.title, widget text and entries.size() into a message that is discarded. In the catch block, new NoteStore() is constructed before RecordStore.openRecordStore(...).closeRecordStore() and never referenced. I plan to delete these three lines and leave everything else as it is: the branch condition, the loop, the slideItems replacement and the record store creation on failure.

One thing to check is whether NoteStore's constructor has side effects that the catch path depends on. If it does, removing the call changes behaviour and it has to stay. Its other use in this file, new NoteStore().loadNotes(...), is kept. The same kind of cleanup is happening elsewhere, for example the unused msg strings in UpdateTask. A test should confirm that notes still load and replace entries, and that a store is still created when loading throws.